Our Epoxy-backed list items, such as MissionItem, need fixing in two ways. The generated models leave sizing to each caller, and the click lambdas are treated as ordinary props that take part in model equality. Rows should lay out full width with wrapped height by default, and changing only a click callback should not make a row look changed. This should hold across every custom item view.

Right now MissionItem carries a bare @ModelView, so Epoxy's generated model uses no layout params of its own and width and height depend on how the view gets added. Its setOnClick(callback) takes a nullable lambda and wraps it in a MissionItemClickListener. Without any annotation, Epoxy probably treats that lambda like any other prop. Lambdas rarely compare equal across rebuilds, so diffing would likely report spurious changes. Declaring autoLayout = MATCH_WIDTH_WRAP_HEIGHT on the annotation fixes sizing in one place, which beats setting layoutParams in each init block. Marking the setter with @CallbackProp tells Epoxy to leave the callback out of equality and to clear it on unbind. Because the parameter is already nullable, Epoxy can pass null on unbind. MissionItemClickListener must cope with a null callback, and that still needs a check.

The same two edits go into the other item views: LogoutView, OrderView, LoadMore, NoticeItem, WeeklyItem and the rest. For DownloadView the annotated setter is setOnDownloadClick. Callers that set explicit sizes on these models should be looked over. A test should confirm that two models differing only in their click lambda compare equal. It should also check that a bound MissionItem gets match-parent width and wrap-content height.